The Robolectric test host that drives the app misses two things a real process start provides. First, none of the content providers declared in the manifest are created, so app code that depends on a provider having run at startup fails or behaves differently than on a device. Second, while following the app, the host only drains tasks that are already due. Delayed work such as splash timers or retries never comes due, so runs stall on the splash screen. Runs should start providers the way the system does, and delayed work should fire as real time passes.

Today `start` calls `startActivity` and then `follow`. `follow` loops until either `maxMillis` is used up or 3000 ms of wall time pass with nothing new. On each pass it calls `idle()` on the main looper's shadow, then checks for a next started activity or service. `idle()` runs only messages that are already due and never advances the app's clock. So a `postDelayed` splash timer waits forever, and the run goes quiet and ends on the splash screen. Providers are never created because nothing in the host imitates process start. Whatever initialisation the app puts in a provider's `onCreate` is probably skipped.

For the clock, I will track the last tick and call `idleFor` with the real time elapsed since then. That way the app's clock moves in step with the wall clock. Jumping straight to the next scheduled task is the obvious alternative. I reject it because retry loops would spin through their delays instantly and never let the run go quiet. Because delays now actually elapse, 3 s of quiet may end a run before a timer fires. So I raise the window to 5000 ms and make it a public static so individual tests can tune it.

For providers, I will read the `PackageInfo` with `GET_PROVIDERS` and, for each `ProviderInfo`, build the class via `Robolectric.buildContentProvider(cls).create(p)`. Edge cases: `info.providers` may be null. The application is shared across `start` calls, so a static guard makes installation happen only once. That guard persists for the life of the class, so if Robolectric gives each test a fresh application, later tests would skip installation; this still needs a look. A provider class that fails to load should surface as an exception rather than be swallowed. A test should pin down that a declared provider exists after `start`, and that a delayed splash transition produces the next activity within `maxMillis`.